The card's bottom sheet should never cover more than 80% of the screen when expanded. Today its height limit is set through an unclear internal field that does not hold on the material 1.4 library. Users should see the sheet stop at that height, with the peek height unchanged.

After layout, PeekHeightRunnable reads the CoordinatorLayout root height from binding.root. It writes 80% of that height into b.l, an unclear field on the behavior, and passes height times peekRatio to b.I. Material 1.4's behavior has no max-height setting, so b.l probably does not do what the comment claims. The cap is not enforced. The method calls also rest on names that are unclear.

I can emulate the cap with the public API. I turn off fitToContents and set the expanded offset to rootHeight minus 80% of rootHeight, so the expanded state stops 20% from the top. I also switch the peek call to setPeekHeight. Both must still run after layout, because getHeight() is 0 before the view is measured. A zero height would give an offset of 0, which is full height. Turning off fitToContents probably adds a half-expanded state, and that still needs a look. A test should pin a 2000 px root to an expanded offset of 400 and, at a 0.35 ratio, a peek of 700.